The threadSafeLazyVar helper imports its types under unclear aliases (jma and LazyDelegate), so its signature and KDoc link read poorly and hide which types are involved. It should name ReadWriteProperty and ThreadSafeLazyVar directly, with the behaviour left unchanged.

Right now the file aliases kotlin.properties.ReadWriteProperty as jma and Kovenant's ThreadSafeLazyVar as LazyDelegate. The public function threadSafeLazyVar says it returns jma<Any?, T> and builds a LazyDelegate from the initializer, and the KDoc links to [LazyDelegate]. Nothing is wrong at runtime. The aliases just make the public signature and its docs hard to follow. Anyone reading it, or reading the generated docs, has to go back to the imports to learn that the result is an ordinary ReadWriteProperty backed by ThreadSafeLazyVar.

I'm dropping both aliases and using the real names everywhere: in the imports, the return type, the constructor call and the KDoc link. I could pick clearer alias names instead, but any alias is still an extra name to look up, and the real names don't clash with anything in this file. The change is purely a renaming. The return type and the object the function builds stay exactly the same. The aliases are file-local, so callers shouldn't need any changes, but related files may still use the same alias pattern and need a look. Existing tests of threadSafeLazyVar should pass unchanged. At most, a test could confirm that the delegate computes its value from the initializer and still allows reassignment.